Some field names in the greyhound game's menu code say the wrong thing. The integer that decides where the game goes after the punter-selection screen is called `multiplayerMode`, but it has nothing to do with multiplayer play. The boolean that tells the name-entry form whether to send the entered name to the scorecard is called `confirmPending`. Catch blocks use the clumsy name `localException`. Please give these names that match what the values do, so the flow is easier to follow and safer to change. Behaviour must stay exactly the same, and existing tests should keep passing.

In the menu canvas, `game.multiplayerMode` is set to 0 when a game starts or resumes, and again in the state 19 reset that returns to the main menu. The second main-menu option sets it to 1 just before showing `game.multiplayerScreen`. In the MIDlet, a value of 0 sends the game to state 20 on the menu canvas, and any other value takes a different route. The field is a one-shot marker that picks the next screen, probably whether the instructions have already been shown. It does not describe a multiplayer mode, and the name misleads anyone reading the multiplayer flow. I am renaming it to `instructionsShown`. I am keeping it an int with the values 0 and 1, not turning it into a boolean. That keeps the change to a pure rename and leaves the `== 0` check in the MIDlet exactly as it is.

`confirmPending` has the same problem. In state 11, select sets it to true before showing `successForm`, and in state 13 before showing `submitScoreForm`. The other key path in state 13 clears it and writes the money into `scores[5]`. `NameForm` reads it. When it is true, the form hands the name to `scorecardForm` with `requestMode` set to 2. So the flag really means "this name should be submitted to the scorecard", not that a confirmation is waiting. `submitToScorecard` says that directly.

These fields are package-private and accessed directly, so every access has to be renamed together. In the menu canvas that means the state 19 reset, the two start and continue paths, the menu case that sets the value to 1, and the state 11 and 13 handlers. Elsewhere it means the declaration and check in the MIDlet, the read in `NameForm`, and the assertion in `MultiplayerTest`. Anything that reaches these fields by reflection or through some resource would not be caught by the compiler. A quick search for the old names is still needed before I call it done.

The catch variables in the two image-loading methods here, and the one in `RaceCanvas`, become `e`. They are only used for `printStackTrace()`, so nothing else changes. The comments about `bet.png` and about the sixth score slot are still accurate and stay as they are.

No logic, values or state numbers change, so the existing tests are the main check. `MultiplayerTest` should still show that finishing a game and pressing select returns to state 2 with "Start Game" as the first menu item, and that `instructionsShown` is 0 there. It would also help to have a test that the name-entry path from state 11 or 13 still sets the scorecard's `playerName` and `requestMode` 2.